In the capacitor tolerance search, the scratch array that receives the E-series neighbours of the ideal second capacitor has a vague name, `tmpc2`. Give it a descriptive name so the search loop and its comments are easier to read and maintain. Behaviour must not change.

The search walks C1 downward through the series with `it.previous()`. For each C1 it computes the ideal C2 as `(value - vc1) * 2.0` and asks `ESeries.fillNeighbours` to write the nearby series values into a two-slot array. The returned count is then used by the inner loop, which reads from the last slot down to index 0. The array is called `tmpc2`, which says only that it is temporary, not that it holds the series neighbours of C2. The comment above the call also names it, so the two have to stay in step.

I'm renaming it to `c2Neighbours`, which matches the `fillNeighbours` call that fills it, and updating the declaration, the call, the indexed read and the comment together. It is a local variable, so nothing outside this method is affected. The size of 2, the loop order and the tie handling all stay as they are. Existing tests of the tolerance results should pass unchanged. No new test is needed beyond confirming the outputs are identical.